The orders tab has to sort the order card's new outcome states into the right section. Cancellations by the user, the store or the system belong with cancelled orders, and expired or collection-expired orders belong with past ones. Without that, users see these orders in the wrong place.

Right now the split test runs over every OrderState entry. It expects the four open states as upcoming, REFUNDED_OR_CANCELLED and CANCELLED as cancelled, and the six finished states as past. The enum is gaining CANCELLED_BY_USER, CANCELLED_BY_STORE, CANCELLED_BY_SYSTEM, EXPIRED and COLLECTION_EXPIRED. They go after the existing entries because the card's status strings are looked up by position. The view model's CANCELLED set is gaining the three cancelled-by states. The expired states are not put in any set, so they probably land in past as the fallback.

The test's expected lists have to follow this. Because the test maps over OrderState.entries, the enum order sets the expected order. The cancelled list grows by the three cancelled-by ids after CANCELLED, and past gains EXPIRED and COLLECTION_EXPIRED at the end. Upcoming stays as it is. This pins down that no new state is dropped or lands in upcoming by mistake.